Several classes that are not injected fetch their Hilt entry points through different in-house lookup helpers. Those helpers come from differently named packages, and their method names don't match. Fetching the application-scoped entry point should work one standard way everywhere, so these call sites are consistent and easier to maintain.

In DailyActivitySummary, updateDailyActivityGoalSummary calls EntryPointLookup.get(BaseApplication.context, HiltEntryPoint.class) to reach the daily activity goal repository adapter. The same helper exists under other package names elsewhere. Some call sites use .get, one uses .fromApplication, and some go through a ServiceLocator instead. Hilt already provides EntryPointAccessors.fromApplication with the same arguments, a context plus an entry point class. I'm switching to it directly rather than keeping one of the wrappers. That way the standard API is the only path. The alternative would be to settle on one wrapper, but that keeps an extra layer whose behaviour still has to be checked.

The rest of the logic stays the same. The context argument and the getDailyActivityGoalMetMins call are unchanged, and so is the GoalReachedChecker check. The other callers get the same treatment, including the sport profile sync classes, the update tasks and SeasonPlanningList. Once every caller is switched, I'll check whether the old lookup classes are still referenced before deleting them. A test should confirm that activityGoal is still read from the repository adapter.